Paging in the maintenance list gets out of step. After a failed or rejected "load more", the next attempt skips a page. After a pull-to-refresh, further scrolling keeps going from the old page instead of page two. Records go missing or repeat.

The activity tracks paging in `pageNum`. The refresh path clears `maintenanceList` only after a 200 response, then refills it from `records`, but never resets `pageNum`. So if the user has scrolled several pages and then refreshes, the list shows first-page data while the counter still points deep into the results. The next load-more then fetches the wrong page. In the load-more path, `pageNum` is probably advanced before the request goes out. The non-200 `else` branch and `onFailure` only call `stopProcess()` and show a toast, so a failed page is skipped for good.

I'll set `pageNum = 1` right where the refresh clears the list, so it stays tied to a 200 response like the clear itself. I'll also step `pageNum` back in both load-more failure branches. Decrementing there is less intrusive than moving the increment into the success path, although I still need to confirm the increment really happens before the request and not on success, or I'd undercount. A test should pin down two cases. A failed load-more followed by a retry must request the same page. A successful refresh followed by load-more must request the page after the first.